The static field DeviceInfo.flags actually holds the number of stored chat messages for the current business and customer. Its name hides this, so the code that decides whether the chat list shows its top "load more" marker row is hard to read. The field should be renamed so its name says what it counts. Behaviour must stay the same.

Right now ThemeSettings.getChatMessages writes a count(*) of tbl_chat rows for the business and customer into DeviceInfo.flags. loadMessages in Chat_Fragment and the paging code in ChatAdapter both compare that value against DeviceInfo.defaultLimit. When it is larger, they put a placeholder row with msg_id "-99" first. The name "flags" suggests a bit set, not a count, so the comments have to explain what it means. I'll rename it to chatMessageCount. I could have kept the field and only added comments, but the name would still mislead anyone who reads the comparison without them. The field is public static, so the rename has to reach every reference.

The comparison stays a strict greater-than in both places, and nothing else changes. At a count equal to defaultLimit the marker is still not added. The comments in Chat_Fragment, ChatAdapter and the getChatMessages javadoc have to use the new name too, and so does the assertion in CoreStateTest. That test should still pin down that after duplicate saves the stored count is 3, even when the requested limit is 2. A project-wide search should confirm that no other code still uses the old name.